Callback parameters across the composable wrapper classes are typed with several local function interfaces (h3.c_2, h3.a_2, Func0, Func1, Func4, OneArgFunction). Because of this, the callbacks can't be passed straight through to or from code that expects the standard Kotlin function types. Callback types should be consistent so the screens interoperate cleanly.

In b_2, the recompose wrapper for DetailCard stores the click callback as h3.c_2 in both the $onClick field and the constructor. The same callback flows through a_2, which builds the card with TextLabel. It also flows through d_2, which creates the onPress lambda forwarding to viewModel.onPress. If only some of these classes move to kotlin.jvm.functions.Function1, the value handed between them needs a cast or an adapter at each boundary. So I am changing the field and constructor parameter here to Function1<Object, Object> and adding the import. The one-argument shape stays the same, so only the declared type changes.

The callers and siblings have to move together. That covers a_2, d_2, UnlockScreenLambda, UnlockScreenInvoker, ScreenBodyLambda, the q_2 dispatcher casts, LazyItemContent and CategoryViews. I'd rather use the standard types everywhere than write wrappers around the local interfaces. DetailCard's own signature in AppScreenUtils still needs a look to confirm it accepts Function1. A test should recompose DetailCard, press it, and check that viewModel.onPress receives the Long value.